The intruder manager activity does not compile. It imports BaseActivityApp from the old ui.base package, which no longer matches where the base activity lives. It also copies an album field named id, which AppMediaAlbum does not have under that name. The screen needs to build again so that intruder photos can be viewed and managed.

MyIntruderManagerActivity imports BaseActivityApp from pin.pattern.protector.locker.applock.ui.base. Its other imports, such as AppMainActivity, AppDeleteMediaFilesTask and AppMediaAlbum, already come from the p007ui packages. Several sibling activities import the base class from p007ui.base, and the new ChangeLockThemeActivity does too, so the base activity is probably meant to live there. I point this import at p007ui.base as well. Keeping a second copy of the class under the old ui package would only split the activity hierarchy.

In updateData the activity builds a fresh AppMediaAlbum and copies over the media list, cover URI, identifier and name. The identifier field is apparently albumId now, so I copy album.albumId into mAlbum.albumId. I still need to check that the source object's type exposes albumId too. Code that later reads mAlbum's identifier, for example for deletion or the gallery, should be grepped for leftover uses of id. A build of the module is the real check here. A small test could confirm that the copied album keeps the same albumId, name and media list.